When the app creates more than one GPS manager, a location requested through an older manager is delivered to whichever manager was created most recently. The manager that asked never gets its success or failure callback, and its own locating state is not updated. Each location request should report back to the manager that made it, however many managers exist.

GpsManager keeps its GpsLocationListener in a static field even though the listener is an inner class bound to one instance. Each new GpsManager replaces that field, and both places that call requestLocationUpdates pass whatever is in it. So once a second manager exists, a request made by the first one registers the second manager's listener. Its callbacks then write the second manager's fields and call the second manager's LocationCallback. The requester hears nothing back, and its mIsLocating is probably left set.

The cleaner fix would be to make the listener an instance field. But stopLocation and the static setCoordinateType both act on the static field, so that would mean reworking setCoordinateType's static contract and whatever calls it. Instead I keep the field static and assign a fresh GpsLocationListener, created by the requesting manager, at both requestLocationUpdates call sites. The listener that gets registered then belongs to the manager that asked. stopLocation and setCoordinateType act on the listener registered last, and I need to update the field's comment to say so. A test should create two managers, request with the older one, simulate a fix, and check that the older manager's callback gets the success and the newer one's gets nothing.